Some tests pass bare integer literals to Android APIs where a named framework constant exists, such as the mode for opening shared preferences. Readers must recall what 0 or 1 means there. The tests should use the named constants so their intent is clear at a glance.

In secretStoreKeepsOnlyCiphertext the test opens the "secrets" preferences with getSharedPreferences("secrets", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Writing Context.MODE_PRIVATE keeps the same value and the same behaviour. It just states the intent, and that matters in a test about a store that should keep only ciphertext. The file then needs an import for android.content.Context, since it does not import it yet. The sibling DragAndListTest has the same issue with setOrientation(1), so I am changing that to LinearLayout.VERTICAL at the same time.

I am using the framework constant rather than a local named constant, because the framework one is what readers already know. The assertions do not change. The test should still show that SecretStore.putEncrypted writes a value under "pw" that does not contain the plaintext "s3cret".